View lookups across the app's activities and fragments still cast the result of findViewById to the target type, for example (CheckBox) or (TextView). On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In FindPhoneActivity, the CheckBox for cb_find_phone and the TextView for tv_open_permission_tips are each fetched with an explicit cast. The same pattern appears in UserEditActivity, NutListFragment (through rootView.findViewById), MarkdownActivity, LocationDetailActivity, PermissionGuideActivity, AboutUsActivity, FindSettingActivity and probably more files. Because findViewById is declared with a type parameter bound to View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop only the cast where the result is assigned to a typed local or field. Inline uses such as ((Button) findViewById(...)).setOnClickListener have no assignment target to infer from, so there I keep the cast.

Behaviour does not change. The same lookups happen in the same order, and the setChecked-before-listener ordering in FindPhoneActivity stays as it is. A wrong type in the layout still fails with ClassCastException at the same assignment. The generic signature depends on the compile SDK and the support library, which I should confirm. No new test is needed. A clean build and the existing UI checks are enough.